After an order is read, the app is meant to show the one-time user-info request when the "request_user_info" preference is set. It only does this for activities that are LoginAwareActivity. It should work for any activity that hosts the router. The same gap exists in the open-newspaper path.

Today ReadOrderCallback reads the "request_user_info" flag and clears it with setRequestUserInfo(false). If controller.activity is a LoginAwareActivity, it fetches the RouterFragment through LoginFlowFactory.ActivityAccessor.getRouterFragment and hands it to showUserInfoRequest. What the check really needs is an activity that hosts the router, not one that knows about login. So the test should be against the navigation-side RouterHost type. I could keep LoginAwareActivity and widen it, but that ties navigation to login for no reason. I still need to confirm that every activity getRouterFragment can handle implements RouterHost, or it may fail on them. OpenNewspaperCallback has the same check and gets the same fix.

One edge case stays as it is: the flag is still cleared before the type check. An activity that is not a RouterHost therefore uses up the request without showing it. A test should set the flag with a RouterHost activity and check that showUserInfoRequest gets that activity's router fragment. It should also check that the flag ends up false in both the RouterHost and non-RouterHost cases.